The cart screen has several stability problems. It crashes when the sample-product list it builds is empty. The progress dialog can stay on screen after the cart reloads. The view binding is kept after the view is destroyed, which leaks the old view. The remove-item confirmation dialog stays open after the user confirms removal. The cart should load, refresh and remove items cleanly, without crashes or dialogs left on screen.

I start with the sample-product handling. The code fills `list` from a filter and then reads `list[0].sampleProductsResponse` with no check, so an empty list throws. A `null` check on `data` already follows, so reading the first element with `getOrNull(0)` and a safe call sends the empty case down that existing skip path. I don't need a separate emptiness branch. In the cart-loaded observer, `hideShimmer()` runs but the progress dialog is never dismissed there. If a reload was started with a progress dialog, it probably stays up, so I add `hideProgressDialog()` next to `hideShimmer()`. I'll check whether any other paths show the dialog without hiding it.

In the destroy-view path, `removeDialog` is already dismissed and cleared, but `binding` is kept. I set it to `null` there. Existing uses go through `binding?.`, so they tolerate that, though any non-null accesses still need a look. In the remove flow, I dismiss `removeDialog` once the user confirms, just before `cartViewModel.removeProduct`, so the row's progress shows without the dialog covering it. Tests should cover an empty sample list without a crash, the progress dialog hidden after the cart loads, and the remove dialog closed on confirm.